The listening review screen, which shows history and favourite items, has several small state bugs. After switching passages, or reloading the items, the download counter and progress can carry over stale values. Closing the answer card leaves the screen still treating the card as open. A failed request leaves the loading dialog on screen forever. Paging values from the server are read but never kept. A delayed message can fire after the screen is destroyed. A submitted answer can carry the wrong parent id. Each of these should behave correctly so that review sessions stay consistent and never get stuck.

Right now, when the user moves to another passage, the page-change handler resets `downloaded_num` and `now_play_option_num`, pauses both players and sets `vp_num`. It leaves `_progress` alone, so the new passage can start from the old progress value. The other path that calls `downloadAudio(listenMainList.get(0))` never resets `downloaded_num` at all. The comment above that reset already says the counter has to restart at zero before `downloadAudio` compares it against the batch size. So I reset `_progress` on page change and zero `downloaded_num` right before that other `downloadAudio` call.

The answer card has a similar gap. When `if_show_submited` is false, the back path calls `closeAnswerCard()` but never clears `if_show_card`. Later checks of that flag would still think the card is showing, so I set it to false right after closing. In the three network callbacks, `onFailure` only shows the timeout toast, and the loading `dialog` stays open. Each one needs `dialog.dismiss()`. I should check that `dialog` is always shown before these requests go out. In `getErrOrHistoryItems` the `flag` and `pagesize` values are parsed into locals and then dropped. I store them into the activity's `flag` and `pagesize` fields so later page loads can use them. The local `flag` hides the field of the same name, so the assignment has to use `ListenHisFavActivity.this.flag`.

In `onDestroy` I remove pending `FROM_ANSWER_CARD` messages from `uiHandle`. Otherwise a delayed message could reach views or players that are already torn down. I remove only that message type because it is the one I know gets delayed. Whether other message types also need clearing still needs a look.

The parent id in the submitted answer comes from `listenSelectedAnswer.getParent_id()`, which can be wrong. A sturdier source is the loaded data. I keep that value as a default and then search every `ListenMain`'s `getSon()` list for a son whose `getItem_id` matches the selected item, taking that son's `getParent_id`. I compare the ids through `String.valueOf`, so it works whatever types the ids have. If nothing matches, the old value stays.

Tests should check these points. Switching passages resets progress and the download count. Closing the card clears `if_show_card`. A failed request dismisses the dialog. The stored `flag` and `pagesize` match the server response. No `FROM_ANSWER_CARD` message runs after destroy. A submitted answer carries the parent id of the son whose item id matches.